After the cache manager is refreshed, every cache is empty, and the configuration manager has no file or database configuration left. Lookups such as `ear.rootPath` and database keys return nothing until the framework is initialized again. Configuration needs to come back on its own after a cache refresh, from both the files and the database, just as at startup.

Today `init` gets the cache from `getCache` and loads everything into it. It stores the file map under OP_FILE plus DEFAULT, then the database map for the current WAS instance id after `beforeUpdateCache`, and then calls `super.init`. `getCache` only creates the cache if it is missing. So once a cache-manager refresh empties the cache, nothing ever fills it again. Only `refresh` reloads the database maps, and the file maps are loaded nowhere but `init`.

I'll move the loading into a protected `load(ICache)` and call it from `getCache` whenever the cache has no OP_FILE + DEFAULT key. That covers a brand-new cache and an emptied one, so every lookup heals itself. `init` then just calls `getCache()` and `super.init()`. Inside `load`, the file maps must be stored before the database loads, because those loads probably read the SQL log's settings through this manager. Checking the file key is the right signal for that reason. I need to make sure `load` doesn't call back into `getCache` before that key is in place, or the loads could recurse. The Javadoc on `init` should say file maps load only when the cache lacks them.

The component metadata registry needs the same lazy reload. A test should refresh the cache component and then check that a file config value, a newly inserted database key, a code and a method's metadata all come back.